The callback for the notification-listener settings screen calls helpers named `ComposeHelpersKt.isEnabled` and `ComposeHelpersKt.enable`. These names don't say what they check or do. Call sites should use top-level functions whose names describe the real operations. Behaviour stays the same: check whether the listener is enabled, and if so restart the message notify service.

In ContextActionHandler, the branch for request code 2 casts the result to ActivityResult. It then asks `ComposeHelpersKt.isEnabled(ctx)` and, if that is true, calls `ComposeHelpersKt.enable(ctx)`, and returns Unit. Going through the Kotlin file facade class from Kotlin, with generic names like isEnabled/enable, hides the intent. What actually happens is that the app checks whether notification-listener access is granted and then resets the message notification service. So I'll give these helpers descriptive top-level names, `isNotificationListenerEnabled` and `resetMessageNotifyService`, in package app.geometry. I'll import them directly instead of going through the facade class.

The condition and the order of calls stay exactly the same: reset only when the listener is enabled. The helper definitions in the app.geometry source file need to be renamed as well. Any other callers of the old facade names probably need updating too, so I'll search for them. A test should confirm that returning from settings with the listener enabled triggers the service reset, and that nothing happens when it is disabled.